Our cocoa-style pods, such as chestnut and dragonfruit, are each meant to hang only from their own kind of log and then ripen over time. Nothing in the config and rules tests checks either behaviour today, so a pod that starts attaching to any log, refuses its proper log, or never reaches full ripeness would go unnoticed. I want test coverage that pins down which log each pod accepts and that a placed pod ripens fully under random ticks, so regressions in these rules show up.

ConfigAndRulesTest currently covers the config file's load rules, the growth rules built on them, and the harvest rules of hivecones and vines. The last test puts SEELIN_VINES in the world, has a player use it and checks that no item entity appears. Nothing exercises the pods from ModBlocks. Their placement and ripening logic lives elsewhere and probably only gets checked by hand in game, so I am adding a test here and leaving the production code as it is.

For placement I build a CHESTNUT state whose class_2383.field_11177 facing is class_2350.field_11034 and put a log on that side of the target position, then ask method_26184 whether the state can stay there. The order of the checks matters. With class_2246.field_10306 next to it, chestnut must be rejected, and a DRAGONFRUIT state facing the same way must be accepted at the same spot. That shows the rejection is specific to each pod and not a general failure to find any log, for example from a wrong facing. Then I replace the neighbour with class_2246.field_10431 and chestnut must be accepted.

For ripening I place the chestnut and call world.randomTick 500 times, then assert that class_2282.field_10779 is 2. I am assuming 2 is the top age, which still needs a look. 500 ticks is deliberately generous so that random growth chances cannot make the test flaky. I need an import for class_2680, and I will update the class doc comment so it also mentions the logs that cocoa pods need.